Several local variables in the duplex board screen carry names that do not match what they hold, which makes the calculation code misleading to read and maintain. The metallised PET weight calculation reads the MetPet GSM field into a variable named as if it were the top layer's GSM. The transport cost calculation reads the per‑kg rate into a variable named as a cost. The save-response handler calls its result a paper list model. Rename these so each name says what it holds. Calculations, messages and behaviour must stay exactly as they are today.

In the MetPet weight block, the code checks that both mEdtMetPetGSM and mEdtKeyPaperSize have text. It reads the GSM into a local called TopGSM, splits the paper size on "*", and when there are exactly two parts it works out an area-based weight. It then multiplies by the GSM, adds a 5% adjustment, and stores the result in MetPetWeight. The value really is the MetPet GSM. The name TopGSM was probably carried over from the top-layer block nearby. Anyone reading it could think the wrong field feeds the formula, even though the field read is correct. I will rename it MetPetGSM, both where it is declared and where Double.parseDouble uses it.

The transport block has the same kind of problem. The text of mEdtTransportPerKg goes into a string called TransportCost. That string is multiplied by TransportCharge, the product is divided by 1000, and the result becomes TotalTransportCost. With both TransportCost and TotalTransportCost in play, it looks like a cost is multiplied by a charge. Naming the local TransportPerKg makes it match its field and shows it is a rate. The multiplication and the division by 1000 do not change.

In the onResponse callback the response body is a CommonStringModel, yet the variable is called paperListModel. Only the result flag and the message are read from it, to choose between the success and failure branches and show a toast. A neutral name such as resModel fits better. Every use inside the callback has to change together: the null checks, the getResultflag comparison with "1", and both getMessage toast calls. The dismissal of progressDoalog after the branches does not touch this variable, so I leave it as it is.

I considered a wider cleanup, such as lower-camel-case locals or pulling the repeated null-and-empty checks into a helper. That would mix behaviour-neutral renames with structural edits and make review harder, so I keep this to renames only. All three variables are local to their blocks, so nothing outside them can refer to them. Still, I need to make sure none of the new names shadows or collides with an existing field or local in the same scope. I also need to check that no reference to an old name is left behind, because that would only show up as a compile error.

Since nothing in behaviour changes, a test should pin down the outputs. The MetPet weight for a given GSM and an "A*B" paper size should be the same before and after. A malformed size without exactly two parts should still produce an empty result. The transport total should equal charge times rate divided by 1000. The response handler should show the message for result flag "1" and for other flags alike, and show nothing when the body is null.